The frying and cutting screen tests each carry their own private copy of the game-start helper. It sets up the ads library and a donut shape before launching, because the shared test launcher does not prepare that state. These copies drift from the shared launcher and clutter the tests. Every screen test should start from the same state, the one the main menu leaves behind.

Right now FryingActivityTest and CuttingActivityTest each have a private start() that puts Game.online(false) first, then calls TenlogixAds.onExitApp() and TenlogixAds.initTenlogixAds(...) with the Robolectric application. It also sets Settings.DonutShapeNo to "1" and builds the activity through Robolectric itself. That skips whatever else Game.start resets: sounds, music, the dialogue flag and the other statics it refreshes. The duplication exists because Game.start only takes the game offline and never initialises the ads library or picks a donut shape. Screens past the menu probably depend on both. I'd rather move those two steps into Game.start, the donut shape before online(false) and the ads setup after it, both before open(), than keep local helpers. That way every screen test gets the menu's setup, and the doc comment can say so. I'm not sure the onExitApp() reset is still needed once initialisation runs on every start. Whether repeated init is harmless needs a look.

With that in place, both tests call Game.start with their activity class. The Robolectric, RuntimeEnvironment and TenlogixAds imports go away from them. Separately, the main menu back-button test should send the key through dispatchKeyEvent instead of calling onKeyDown directly, so it follows the real dispatch path. The existing scenarios should still pass unchanged. Frying should still reach DecorationActivity, and cutting's rolling flow should behave as before.